On the stage entry screen, long lists cannot be scrolled properly. Once a stage has enough entries that the list overflows its view by more than 127 pixels (at 29 pixels per row, from about eight entries on), the scroll range comes out wrong. With ten entries it comes out negative, so the lower entries are unreachable or the view jumps. The scroll range should match the real overflow for any number of entries. The screen must also be brought in line with the current names for the screen centre, the clip call and the clamp helper, so that it builds again.

When `Step` sets up its list, it works out how far the content overflows the view as `details.count * rowHeight - viewHeight + (padding << 1)`. It then casts the result to `byte` before handing it to `ScrollView`. The old comment admits this: the value wraps once it leaves -128..127. With a row height of 29, a view of 100 and padding 5, ten entries give 200, and that is stored as -56. Any list whose overflow passes 127 gets a wrong range, often a negative one, and the scroll view then treats a long list as if it were shorter than its view. The fix is to keep the value as an `int`. That is the type the arithmetic already produces, and the narrowing does nothing useful. Clamping to 127 instead would still cut off long lists, so it is not a real option. I'll rewrite the comment so it only explains the overflow figure.

Short lists give a negative overflow, for example -90 for an empty stage. That value fitted in a byte before and stays the same as an `int`, so their behaviour should not change. Whatever `ScrollView` does with a negative range, it still gets the same number it got before. The `scrollTo` call in the update path already uses int arithmetic, (currentRow + 1) * rowHeight - viewHeight / 2, which is 66 for row 3. It will now land inside a range that can actually reach it. The clamp on `currentRow` with an empty list still passes an upper bound of -1. I'm leaving that as it is, but the clamp helper's handling of a negative bound probably needs a look.

The rest is catching up with names that have moved. The screen centre now comes from `GameCanvas.centerX`/`centerY` rather than `Layout`. The clamp calls go to `MathUtil.clamp`, and `Painter` gets imported. The list clip has to go through `setClipRect`, not `setClip`. `Painter.setClipRect` now records the painter as the active one, and the static `Painter.saveClip()` and `saveTranslation()` called right after act on that active painter. If I kept the plain `setClip` call, those saves would probably use a stale painter or none at all.

A test should build a stage with ten entries and check that the scroll view gets a content height of 200, not -56. It should also check that stepping to the last row scrolls to the bottom of the list. A stage with seven entries (overflow 113) and one with eight (142) would pin down the old boundary. An empty stage should keep its -90 range.